The post compose panel gathers a title, body text, up to nine photos, an optional voice clip and a "allow replies" switch, but nothing sends any of it. Whoever hosts the panel has no way to publish a thread. So writing a post goes nowhere. The panel should be able to publish the thread itself. It uploads the chosen photos and any voice clip, then creates the thread with the title, text, photo links, voice link and reply setting. While this runs it shows a loading indicator. On success it shows the server's message and closes the host screen with an OK result. On failure it shows the error and leaves the draft untouched.

Today PostView only collects input. It has getTitleText, getThreadText, getAudioPath, isReplyAllowed, and photosView holds the photo paths. Nothing turns that input into a request. The activity hosting the panel would have to reach into all of these and repeat the upload-then-post sequence. Since the panel already holds `activity` and every field, I'll put a public sendPost on the panel so any host screen can call it in one step.

The flow has two phases. First, PhotoUploader.getInstance().upload takes a list of local file paths and hands back an array of URLs. Second, ForumsRequester.sendThread takes the title, text, photo URLs, a voice URL, the reply flag and an HttpCallback. I'd rather not upload the voice clip through a separate path, so I'll add the audio path to the end of the same list as the photos. The uploader probably returns URLs in input order. If so, the last URL is the voice and everything before it is photos. I'll record hasVoice before uploading, using StringUtils.isEmpty on getAudioPath. In onSuccess I'll compute photoCount as urls.length minus one when there is a voice clip. Arrays.copyOf then trims the photo URLs, and the voice URL is urls[photoCount], or an empty string when there is no clip. This relies on the uploader keeping order and returning one URL per file. I should check that in PhotoUploader before depending on it.

Other cases to handle. With no photos and no voice the list is empty, so I need to confirm upload calls onSuccess with an empty array rather than failing. With voice but no photos, photoCount is zero and the photo array is empty, which should be fine. The loading dialog from DialogUtils.createLoadingDialog must be dismissed on all three exits: upload failure, post failure and post success. Otherwise it stays on screen. On failure I only show the message and leave the views alone, so the user can retry with the draft intact. On success I cast the result to ResultEntity to show its message, then call setResult(RESULT_OK) and finish on the activity. The caller's onActivityResult can then refresh the list. The HttpCallback failure method really is spelled onFailuer, so I must override it under that name or it won't compile. PhotoUploaderListener uses onFailure with a String.

One more thing: the activity may already be finishing when the callbacks return. If so, dismissing the dialog or calling finish could misbehave. That needs a look, though the existing pattern in other screens does the same thing.

Separately, I'm loosening several private methods to package-private: setStatus, selectFacePage, setMicLevel and onProximityChanged. Listener classes in the same package, and tests, can then call them directly. That drops synthetic accessors from the anonymous inner classes. Their behaviour does not change. New imports are needed for Dialog, Arrays, ToastUtils, ResultEntity and the feature classes.

A test should check the split between photos and voice. With two photos and a voice clip, sendThread should get exactly two photo URLs and the third URL as the voice. With no voice, it should get all URLs as photos and an empty voice string. It should also confirm that the dialog is dismissed and the activity is not finished on either failure path, and that RESULT_OK plus finish happen only after the thread is posted.